Data export in DataExportBase does not close the writer after writing, so buffered output may never reach the file, or a failure at close time goes unreported. Exports should flush and close cleanly, and any write error should surface as the usual "Failed_to_write_data_file" error naming the file.

In both export paths the writer `w` gets the header plus either `writeDataSets` or `writeGridAndData`, and any `IOException` inside the try block is turned into an `FlException("Failed_to_write_data_file")` carrying the filename. Nothing in the try block closes `w`. With a buffered writer the last chunk may never be flushed, and an error that only shows up on flush or close escapes that handler. The comment says the target file is then not replaced, which probably depends on every write failure being caught here.

My fix is to call `w.close()` as the last statement inside each try block, so a close failure lands in the same catch and gets the same filename-bearing error. I am not moving it to a finally block or a try-with-resources. A finally block would need its own handling of a second exception and would hide close errors from the existing handler. The gap this leaves is that `w` is not closed if an earlier write throws. I still need to check how `w` is created and whether some caller already closes it, because that would make these calls a double close. A test should export data and check that the whole file content is present, and that a writer which fails on close produces the FlException.